The component factory's create switch is hard to read and maintain. It depends on local copies of the Firebase component types for lazy values, qualified types and the UI-thread executor, rather than on the library's own types. It also reaches into the executor, transport and installations registrars through single-letter fields and methods, so nobody can tell which executor or transport factory each case kind returns. The factory should use the Firebase library's own types and named entry points. Each kind must keep producing the object it produces today, so component registration behaves exactly as before.

Today `create(ComponentLookup)` switches on `this.kind`. Kinds 16, 17 and 18 return scheduled executors by reading `ExecutorsRegistrar.a`, `.c` and `.b`. Kind 19 reads `ExecutorsRegistrar.a` into a `LazyValue` it never uses, then returns `UiThreadExecutor.INSTANCE`. Kinds 20 to 22 call `TransportRegistrar.c`, `.b` and `.a` with the container. Kind 24 calls `FirebaseInstallationsRegistrar.a`. The default branch asks for the set of `LibraryVersion` through `QualifiedType.of`. Nothing in these names says which pool or factory is meant, and the local `LazyValue`, `QualifiedType` and `UiThreadExecutor` duplicate types the Firebase components and concurrent packages already have.

I plan to switch to `com.google.firebase.components.Lazy` and `Qualified`, and to `com.google.firebase.concurrent.UiExecutor`. The registrar reads become named accessors: background for kind 16, blocking for kind 17 (formerly `.c`) and lite for kind 18 (formerly `.b`). The crossed order of those letters is exactly where a mistake could slip in, so I have to map them by what each pool is, not by letter order. The transport calls take a `Context` rather than the whole container, so I need the `android.content.Context` import and `container.get(Context.class)` at each call site.

The transport kinds need care. With the accessors I am using, kinds 20 and 21 both end up on the legacy transport factory and kind 22 on the regular one. I still need to check the registrations that ask for 20 and 21, to confirm that giving both the legacy factory matches what each of them needs. The default branch becomes `Qualified.unqualified(LibraryVersion.class)`. That must select the same set of components the old qualifier did, or the double-checked `CallbackHandler` creation that follows will receive a different versions set. Kind 19 keeps its unused executor read and still returns the UI executor instance.

Other files also change, including the map fragment and its listener stub, and I still need to look over whatever else referenced the old local types so nothing is left importing them. A test should check that kinds 16, 17 and 18 return three distinct scheduled executors of the intended kind. It should also check that kind 19 returns the UI executor, that kinds 20 to 22 return transport factories built from the container's `Context`, and that kind 24 returns an installations instance. Finally, the default kind should still yield a single `CallbackHandler` and receive the registered `LibraryVersion` set.